Playback cannot start from the app's dependency graph. When something asks the graph for the player, the playback repository, or anything that builds, resolves or falls back between streams, the lookup fails because no definition is registered. So asking a station such as "radios/harbour-jazz" to play goes nowhere, and the player status repository never learns what is playing. The definitions need to be wired into the existing miniplayer and feature modules. Then a station started on the main thread, as a car's media session would do it, reaches the ready and playing state, and its status is published.

At present `miniplayerModule` binds only `PlayerStatusRepository` and `SessionManager`. `featureModules` binds `PlayerStateLoader` and runs the service and feature definition blocks. Nothing provides `ExoPlayer`, `PlaybackRepository`, `StreamSelector`, `StreamResolver`, the alternative-stream pieces, the caches they depend on, or a `CoroutineDispatcher`. The definition objects that build these already exist, or are being added next to this module. They take the Koin scope and parameters and return the instance, and the file already uses them through `XDefinition.INSTANCE.invoke(this, it) as T`. The gap is only that nobody registers them.

I will follow that existing pattern for every binding that has a definition object, and build directly only where the construction is trivial: `StateHolder(get())` for `AdPlayerHolder`, `MatchPodcastLoader(get())`, and `GlideMediaItemImageRepository(androidContext())` for `MediaSource`. `AdProvider` is bound to the `AdSdk` object itself. That object outlives a Koin restart, so its state carries over between runs unless someone clears it, and the test does call `AdSdk.clear()` in teardown. `AppModuleDefinition.d(this)` is a module-level block, not a single definition, so I invoke it inside `featureModules`. Going by its comments, its kind-1 registrations join the eager set only when the module's eager flag is true.

The qualifiers are the fragile part. `PrivateStreamRepositoryFactory` resolves its `CacheStore` under "privateStreamMemoryCache", so the `CacheStore<*>` single must use exactly that `named(...)` string. `AppModuleDefinition` separately registers a `CacheStore` under "privatePlayableMemoryCache" and an `ItemStore` whose definition pulls an unqualified `CoroutineDispatcher`, which is why I register `Dispatchers.IO` unqualified. Because both caches are keyed by the same class, each must carry its own qualifier, or one would override or shadow the other. The two data source factories of the unclear type `r6.j_2.a_2` get "privateRemoteDataSourceFactory" and "privateLocalDataSourceFactory". Their consumers probably resolve them by those names, which I still need to confirm. The same goes for the unclear `r6.b0_2` type that the stats store definition returns.

`Player.Listener` is bound as a cast of the existing `PlayerStatusRepository` single, not as a fresh instance. The listener attached to the player then has to be the same object that publishes status; a second instance would receive events nobody reads. If the implementation does not implement `Player.Listener`, the cast fails at resolution time, so I need to check that. `ExoPlayer` and `PlaybackRepository` are singles: one player per Koin lifetime, released on teardown. `TryAlternativeUseCase`, `MediaSourceProvider`, `StreamResolver`, `AlternativeStreamFinder`, `LiveStreamChecker` and `GameModeDataSource` are factories because they carry no shared state.

`androidContext()` only works if the Koin start call supplies a context. That includes test setups under Robolectric, and I need to verify they do. Other modules may also already bind `CoroutineDispatcher` or one of these types without a qualifier, which would clash, so I should search for that before settling on placement.

A test should start a station through `PlaybackRepository.play` on the main dispatcher. It should drive the main looper until the player is `STATE_READY`, is playing, and has a current `mediaId` equal to the permalink, and then assert that the status repository reflects that item. Teardown releases the player on the main thread, stops Koin and clears `AdSdk`, so every test gets a fresh graph. The test should also fail clearly if any of the qualified lookups resolve to nothing.